The time-of-day bar chart code is hard to follow. In both the mock chart and the real chart built from entries, the three bucket totals are named avg1, avg2 and avg3, yet they are plain counts, not averages. The numbering also means opposite things in the two places: in the real builder avg1 is night-time and avg3 is morning, while in the mock avg1 ends up under "Morning". Comments have to explain the mismatch. I want each bucket's name to say which time of day it counts, so the link between bar and label is obvious. What the chart shows must not change.

There are two time-of-day bar charts. The mock version draws three random values and adds them as bar entries in the order avg3, avg2, avg1, with a comment explaining that avg3 lands under "Night-time" and avg1 under "Morning". The real version walks the entries, takes each hour and adds to a bucket. Hours from 4 up to but not including 12 go to avg3 (morning). Hours from 12 up to but not including 18 go to avg2 (afternoon). Everything else, 18 and later or before 4, goes to avg1 (night-time). It then adds avg1, avg2 and avg3 at x indices 0, 1 and 2, with a comment saying the values are counts despite their names. So the same three names mean different buckets in each method, and neither mapping matches the word "avg". That is how label and bar mix-ups creep in.

I'm naming the variables nightCount, afternoonCount and morningCount in both methods. That states the meaning directly, and the comments that apologise for the names can go. One could instead reorder the mock so avg1 means night there too. That would keep numbered names that still claim to be averages, and the next reader would still need a comment to decode them. The bar-order comment stays in the real builder and goes into the mock too, as a short reminder that entries must follow xVals: night-time, afternoon, morning.

The main risk is changing behaviour by accident. In the mock, each range must follow its bucket. The old avg1 used nextInt(67) and showed under Morning, so morningCount gets nextInt(67). nightCount takes avg3's nextInt(45). afternoonCount keeps nextInt(98). Index 0 gets nightCount, 1 gets afternoonCount, 2 gets morningCount, which is the same output as before. In the real builder the hour conditions stay exactly as they are; only the variable each branch increments is renamed to match its comment. The last else-if condition can never be false. That is odd, but it does not matter here, so I'm leaving it alone.

No other file should need to change, since these are locals. A useful test builds the real chart from entries at known hours, for example 3, 4, 11, 12, 17, 18 and 23. It should check that index 0 counts 3, 18 and 23, index 1 counts 12 and 17, and index 2 counts 4 and 11. That pins down the bucket boundaries and the bar order. For the mock, checking that each bar value stays below its bucket's bound would catch a swap.